In the news tab's banner carousel, tapping one of the indicator dots jumps to the wrong place. The carousel scrolls as an endless loop, so sending it to the raw dot index throws the user far back instead of showing that dot's picture in the current round. Tapping a dot should show that picture and move no further than that.

At present the dot click handler in NewsFragment reads the dot's tag and calls vp_viewPger.setCurrentItem(tag). The carousel probably starts well into a large page range so it can loop in both directions. That means the current item is seldom a small index, and jumping to the bare tag is a long jump back toward the start. I plan to keep the current round and swap in the tag: current minus current modulo list.size(), plus tag. That lands on the chosen picture with only a short move. I could reset the pager to its start position, but that would still jump, so I prefer this.

The test should hold that jump in place. After the list loads, I read the banner's current item, click the third dot under R.id.points, and assert that the item is first + 2 and that photo_info reads "资讯轮播三". It starts on "资讯轮播一", so first is probably at the start of a round.